Two widget problems need fixing. First, on the configure page for designs that show the next alarm as an image, such as the main clock 3 1x4 design, the old alarm time stays visible after the user switches off the last enabled alarm. It should disappear, as it does elsewhere. Second, scaling a layout's views blows up plain text on high-density screens. A 20sp label on a density-2 device ends up at 80px when it should be 40px times the layout's scale factor. Both bugs should be covered by tests.

When no alarm is left, the no-alarm branch for designs where `clockStyle.isNextAlarmImageNeeded()` is true only resets and hides `nextAlarmTimeOfNextAlarm`. `nextAlarmTimeOfFirstAlarm` is left with whatever it showed before, so the configure page keeps displaying a time that no longer exists. The fix is to hide that view too in the same branch. I'm keeping the existing bitmap reset as it is. The other branch, which switches the button to `getAlarmNotSettedIconId()`, doesn't need to change.

In the view-scaling loop, a view whose class is exactly TextView gets `setTextSize(getTextSize())`. `getTextSize` returns pixels, but `setTextSize(float)` reads its argument as sp. At density 2 the pixel value is therefore doubled again. It also ignores the layout-folder scale factor that the surrounding code applies to other sizes. I'll set the size back with `TypedValue.COMPLEX_UNIT_PX`, multiplied by `getScaleValueOfLayoutFolderByCurrentDevice(context)`, so text scales the same way as the other dimensions. Dividing by density to get back to sp would also remove the doubling, but it would still leave text unscaled while everything else scales. Using pixels directly is simpler. The exact-class check stays, so Button and other subclasses are still skipped, and the comment needs to be updated to match. One thing I still need to check is whether `scaleAllViews` can ever run twice on the same views. If it can, the multiplication will compound.

Two tests cover this. The first inflates `widget_main_clock_3_1x4` with its style, adds an alarm and enables it, then calls `setNextAlarmTimeForWidgetFragment` and checks that `imageViewForFirstAlarm` is visible. It then disables the alarm, calls again, and expects the view to be GONE. That first assertion matters because it shows the view was actually on screen before and is hidden because of the change.

The second test runs under the xhdpi qualifier. It puts a 20sp TextView, which is 40px, in a LinearLayout, calls `scaleAllViews`, and asserts the text size is 40 times the layout scale factor, with a small tolerance for float rounding. With the old code the result would be 80px regardless of the factor.